The killing-game presenter is out of step with the current protocol messages and view interfaces, so it stops compiling. Several of its calls refer to members that are no longer offered. The killer identity notification now carries a single killer instead of a list. The input and panel views have a new vocabulary for enabling and closing. The killer-identity, day/night and kill-complete flows should keep working against these current APIs.

Right now the presenter reads the killer list from `KILLER_IDENTITY_NOTI` through `getKillersList()` and hands it to `gameRoom.updatePlayers(2, ...)`. The message now exposes a single `getKillers()` entry. I can take its `getUserId()` and wrap it in `java.util.Collections.singletonList`, which lets `updatePlayers` keep receiving a list of ids. I avoid changing `updatePlayers` itself because the seat manager probably handles other identity groups through the same list shape.

Next are the view calls. At daybreak, non-VIP players currently get `openMic(true)`; the input view's equivalent is now `reset()`. At night `closeMic(true)` becomes `setInputEnabled(false)`. On kill completion, `closePanel(7)` becomes `onCancel(7)`. I need to check that `reset()` actually re-enables input, since it may do more than reopen the mic. The sibling presenters and the base presenter are being moved onto the same current APIs, so this presenter belongs in that same sweep. A test should confirm that a killer notification marks exactly that one user as group 2. It should also check that input is enabled during the day for non-VIPs, disabled at night, and that panel 7 closes on completion.